In the VPN connect and disconnect paths, local flags carry names that mislead: the result of AppConfig.isIdle() is called appConfig, and the checkBind result is called bindSucc. Rename them so each one says what it holds, so readers stop misreading the idle and bind checks.

In the disconnect path, VpnInstance calls checkBind("BIND_TO_DISCONNECT") and keeps the boolean in bindSucc. It then calls VpnStatusService.disconnectImpl only when that is true and the binder is non-null. In the auto-connect path, the result of AppConfig.isIdle() goes into a variable named appConfig, which reads like a config object rather than an idle flag. "if (!appConfig) return" hides the intent that connecting starts only from idle, and the comment above it has to make up for that. bindSucc is only awkward, but I rename it too so both checkBind sites read alike.

I rename the variables to idle and bound and change nothing else. I keep them as locals instead of inlining the calls into the if. The pendingServers assignment has to stay before checkBind so that a bind still in progress can replay the servers, and a named local keeps that order plain. Behaviour does not change, so no new test is needed. The existing connect and disconnect tests, if there are any, should still pass.